In the visualizer's power computation, the local volume scaling factor is named `mAmp`. The `m` prefix suggests a member field, and "amp" does not say that it scales power by the music stream volume. Rename it so readers aren't misled. Behavior should stay exactly the same.

In `computePower`, a local float named `mAmp` is computed from `volume` and `volumeMax`. It is 0 when the volume is 0. Otherwise it is 1 minus (volume − 1) / volumeMax / 1.41. It then multiplies `power` inside the `Math.log10` call that fills `amplitudes`. The `m` prefix is the usual marker for a member field, so at the use site it reads as if it were class state. That is wrong, and "amp" hides that the value comes from volume. I am renaming it to `volumeScale`, which says what it is and drops the misleading prefix. Turning it into a field or inlining the expression would either add state or repeat the formula inside the loop, so a plain rename is the right size of change.

The name is local, so only its declaration and its one use inside the loop need touching. Nothing outside the method can depend on it. The zero-volume case, where `power * volumeScale` can be 0 and the log goes to negative infinity, is unchanged, and so is the `power == 0` guard that stores `floor`. No new test is needed. An existing check, if any, that fixed FFT bytes give the same `amplitudes` values would confirm the behavior is the same.